The show changes loader still depends on an old in-house HTTP response wrapper and the client's old TV accessor. The rest of the networking code is moving to Retrofit's own response type and the client's current service accessors, so this loader no longer fits. It should fetch and parse show changes through Retrofit directly, and the season, episode, poster and global changes code should move with it. Behaviour must not change: page 1 only, a null end date kept as null, and errors rewrapped as before.

Today `requestChanges` returns `ApiResponse<Changes>` from `api.getTvApi().changes(showId, start, end, 1).clone().execute()`. `fetchChangesForRange` stores that in a local of the same type, and any Throwable from the fetch is rewrapped with the show id and range in the message. I want the loader to use `retrofit2.Response<Changes>` and to reach the endpoint through the client's `tvService()` accessor. The same swap is going into `SeasonChangesLoader`, `EpisodeLoader`, `PosterLoader` and `ChangesFetcher`, so the loaders stay consistent.

Retrofit's `execute()` declares `IOException`, so `requestChanges` has to declare it too. The lambda handed to `ValueFetcher.fetchValue` then throws a checked exception. I still need to check that the fetcher's functional interface allows that. The surrounding catch of Throwable already covers it at runtime.

The stream in `getChanges` runs through `ShowChangesMapper` and the raw `ListFlattener`, which makes the result raw, so I cast it back to `Set<Change>`. In `parseEntry` I relax `result` to a raw `List`, because the per-key helpers probably produce raw lists. That leaves an unchecked conversion where the method returns `List<Change>`, and I accept it.

The matching rules stay as they are: keys are compared as plain strings, and an unlisted or null key gives an empty list. The request still asks only for page 1.

A test should pin down three things. A successful response still produces the same deduplicated set of changes. A null end date still reaches the request as null. A failing fetch still surfaces with the show id and range in its message.